On the Agora (non-VelmeRen) path of the classroom, the student's own camera stream is rendered as if it were a remote stream, so the student does not see their own video. Their own tile should show their local camera preview, the way the VelmeRen path already handles video.

Today `bindVideoView` in the base classroom presenter has two branches. On the VelmeRen path it hands everything to `RoomHelper.showVideo`. Otherwise it always calls `VideoCallManager.showRemoteVideo` with the parsed uid. When the frame being bound is the student's own seat, the uid is the student's own stream, so the call asks for a remote view of the local user. That is why the student's tile stays wrong.

The student's own uid is built as "1000" followed by the stored `userId` from `SPUtils`. I'll check for that string before falling back to the remote branch, and when it matches, call `showLocalVideo` with the same frame and the same parsed uid. I'm doing this as a comparison here rather than passing a flag from every caller, because the uid already carries the identity and callers stay unchanged. The VelmeRen branch stays first and is not changed.

A test should enter an Agora one-to-one class and assert that the first child of `fl_student` is the engine's local video view. After that, the teacher's frame should still fill once the first remote video is decoded.